The touch-exploration listener shared by the hide-on-scroll behaviors has parameters with meaningless names: the constructor takes `view` and `i`, and the callback takes `z`. The logic itself is fine, but readers have to work out what each value means, which slows reviews and makes mistakes easier. The names should say what the values are, and behavior must not change.

Right now `ScrollBehaviorTouchListener` takes a behavior, a `view` and an `int i`, and stores them as `behavior`, `child` and `variant`. Its `onTouchExplorationStateChanged(boolean z)` switches on `variant`. Case 0 casts to `HideBottomViewOnScrollBehavior` and calls `slideUp(child)` when `z` is true and `isScrolledDown()` holds. The default case casts to `HideViewOnScrollBehavior` and calls `slideIn(child)` when `z` is true and `isScrolledOut()` holds. The fields already have good names, so the constructor parameters can simply match them: `child` and `variant`. The boolean becomes `enabled`, since it reports whether touch exploration has just been turned on.

I'm only renaming here. The switch, the conditions and the early returns stay exactly as they are. I'm not turning the variant int into subclasses or an enum, even though the switch points that way, because that would change how callers build the listener. The same cleanup is going into `IndexedObserverFunction` and probably into similar files. No behavioral test is needed. The existing behavior should keep passing: nothing happens when exploration is turned off, and the view slides back only from the scrolled-out state.